In this Java activity's import block, the `app.device.CacheStore` import sits among the third-party `com.aliyun` and `com.vondear` imports instead of with the other `app.device` imports. Please group it with its package so the imports are ordered consistently and easier to scan.

Right now `import app.device.CacheStore;` sits between the Aliyun vodplayer imports and `com.vondear.rxtools.u`. The rest of the project's own imports are in a separate block further down: `app.device.AppPrefs`, `app.device.DeviceUtils`, `app.device.ResourceUtils` and `app.lazyfragment.BaseActivity`. The stray line works fine. It just breaks the grouping, so anyone looking for what the file pulls from `app.device` has to check two places.

I'll move the line, not delete it. The class probably still uses `CacheStore`, and I haven't checked that it doesn't. Alphabetically it belongs between `AppPrefs` and `DeviceUtils`. The set of imports stays exactly the same, so compilation and behaviour don't change. No test is needed beyond the file still building. Other files are changing at the same time, so I'll check that this class still compiles against those edits. That is not mainly the `ProgressUploader` getters: they become properties, but a Java class still reaches them through the same `getStateUnfinished()` and `getStateFinished()` names.